The header holder with left and right arrows around a value implements an unclear interface, `k5.a_2`, and exposes its root through a method named `b()`. It should implement the standard AndroidX view-binding contract, with a `getRoot()` accessor, so generic code can use it like every other binding.

TopArrowsBinding holds a root View plus the left and right arrow ImageViews and a value text. It implements `k5.a_2` and overrides `b()` to return `root`. That interface name says nothing, and callers that expect a ViewBinding cannot accept this class. Many sibling bindings are being moved off `k5.a_2` at the same time, and SingleTextBinding2 is being repointed to `androidx.viewbinding.ViewBinding`, so the binding classes should end up sharing one interface. I am keeping the class shape and simply implementing `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, with the body still returning `root`. I prefer this to adding an adapter around `k5.a_2`, because the AndroidX interface's only method has exactly this meaning.

Any caller that still calls `b()` on these bindings, or that types against `k5.a_2`, has to change as well. Whether `k5.a_2` can then be deleted still needs a look. A test should check that `getRoot()` returns the same view stored in `root`.